The email transport UI binding is hard to follow. A private validation method has a misspelled name ("Prxoy" instead of "Proxy"). Several locals have cryptic names such as `b`, `f`, `f2`, `refvalue`, `ama` and `allowMAs`. Many comments point to bare line numbers like "at 695" or "at 516", and these no longer match anything once the file shifts. I want the names made readable and the comments made to point at something stable, such as a method name or a relative position. The behavior must stay exactly the same. This matters so that future maintainers can follow the archive-directory and validation rules without guessing.

This class validates email transport settings and builds the edit pages. Its logic works, but it reads poorly. `validate` sends proxy services to `validatePrxoyServiceInfo`, a misspelling that is easy to trip over when searching for the proxy path. The URI check reads `allow-multiple-addresses` from the context into `ama` and then `allowMAs`, which hides what the flag means. `updateEditPage` pulls fields into `f` and `f2` and computes the archive-directory state as `b`. `getProxySvcEditPage` repeats that rule and also calls its result `b`.

The comments make it worse. They say things like "must stay in step with the same rule at 695", "handled at 201 and 215", "replaced at 516" and "which 512 treats the same". Those numbers were presumably true once, but none of them fits where the code sits now. For instance, the shared archive rule in `getProxySvcEditPage` is around line 790, not 695. So each comment points readers at the wrong place, and it will drift again with any edit.

My plan is a pure rename and comment rewrite. I rename `validatePrxoyServiceInfo` to `validateProxyServiceInfo` and update its one caller in `validate`. It is private, so nothing outside the class can depend on the old name. The locals become `allowMultiple`/`allowMultipleAddresses`, `postReadField`, `attachmentsField`, `passByReference` and `archiveDirDisabled`. Using `archiveDirDisabled` in both `updateEditPage` and `getProxySvcEditPage` makes it obvious that the two computations are meant to match, which the comments already demand.

For the comments, I name the method or say "above" or "below" instead of giving a line number. The two defaults live in `getProxySvcEditPage`. The empty-session handling is in `getBizSvcEditPage`. The poller target field is added in `getProxySvcEditPage`. The "none available" replacement happens below the names array. I could have just fixed the numbers, but they would rot on the next edit, so method names are the durable choice.

I have to be careful not to change any logic while renaming. In particular, the two archive-directory expressions differ slightly. `updateEditPage` compares the post-read action with `equals("archive")` and the attachment action with `equalsIgnoreCase`. `getProxySvcEditPage` uses `equalsIgnoreCase` for both. I keep both expressions exactly as they are; aligning them would be a behavior change and is not part of this cleanup. The null-handling in each expression also stays. A null post-read or attachment action makes the "disabled" result false, so the directory stays enabled and required. In `getProxySvcEditPage` the extra parentheses around the attachment clause do not change precedence either.

Some edits fall in code paths I should still check. The poller-target comment sits in oddly indented code, and I only rewrap the comment without reformatting anything else. The single caller of the private method needs a look to confirm it is the only one. Because only names and comments change, I expect any existing tests to pass unchanged. A test worth adding would lock in the current archive-directory behavior, so the refactor is provably neutral. It would check that `updateEditPage` disables the directory and makes it optional only when the post-read action and attachments are both non-archive and pass-by-reference is off. It would also check that the initial state from `getProxySvcEditPage` agrees for the default values. A second check would confirm that proxy contexts still reach the poll-interval validation.